When a document call to the CNS backend gets a non-200 response, the app refreshes the token and retries once. If that retry also fails, the failure is not reported. Submitting a document, fetching its content or saving the auto-submit settings then carries on as though it had worked. Fetching content may even try to build a PDF from an error response. A failed retry should surface as a proper CNS service error and leave no file behind. Separately, a document with no sharing information should report an empty third-party name and ID instead of failing.

The request chains in DocumentService run the same way for submitDocument, requestDocumentContent and getting or putting the auto-submit state. The first request goes out. If the response is not 200, a nextWhen step calls AccountService.refreshToken() and executes a rebuilt request. The next step then assumes success: it calls generatePdfContent, returns true for the submit, or returns true for the put. Nothing checks the status code of the retry, so a second 401 or 404 passes through as success. For content, that means writing a PDF named after the external and content IDs from an error body.

The least invasive fix, and the one that matches the existing chain style, is another nextWhen after each retry. It checks r.code() != 200 and throws new CNSServiceException(r). I am deliberately not looping the refresh: one refresh is the contract, and a second failure means the server really rejects the call. CNSServiceException also needs care for the message-and-cause constructor. It currently leaves cnsErrorObject unset, so optField lookups on such exceptions find nothing. I will fill it with the message so error text resolves. While I'm there, the toLowerCase/toUpperCase calls should use Locale.ROOT so resource and enum lookups don't break under a Turkish locale.

Edge cases. AutoSubmitState.containsStateInfo dereferences availableDocumentTypes, which the no-arg constructor leaves null. It should return false instead of throwing, and the constructor comment should stop listing it. Document.getThirdPartyName and getThirdPartyID probably assume sharingInformations exists. A document built from JSON with only an externalId should yield empty strings, and that likely needs a small guard in Document, which still needs a look.

Tests in DocumentsTest. The first builds a document shared with CitizenService.CNS_ID that the fake server doesn't know, plus an AutoSubmitState with empty availableDocumentTypes. For each of submitDocument, requestDocumentContent and putAutoSubmitState, it expires the citizen's tokens via service.expireTokens so the first call fails, the refresh runs, and the retry fails too. It then asserts a CNSServiceException with assertThrows. It must also assert that no "MH-GONE_PDF-MH-GONE" file exists in the files directory. The second test checks that a bare document reports "" for both third-party accessors.